Ad show and click reporting fetches the shared analytics object through a call that also performs one-time startup. Other screens use different accessors for the same object. Reporting an ad event should only record the counters against the already-running tracker, with one consistent way to reach it.

Right now the reporter calls Analytics.initIfNeeded() up to twice per event. Once is for the specific key, if there is one, and once is for the "ad_show_all" or "ad_click_all" counter. That companion method is synchronized, checks and sets its started flag, and may start the tracker before returning it. So each ad event takes a lock and can start analytics as a side effect. Elsewhere the same object is reached through Analytics.instance, Analytics.get() or initIfNeeded(). Startup belongs in the application's onCreate, which sets the sub-process flag and calls Companion.initIfNeeded() itself.

I'm adding a static getInstance() on Analytics that returns the lazy shared instance, and switching every caller to it, including the listeners, ServerApiManager, SplashActivity and ResultActivity. APP keeps its explicit init call through Companion. The setUserProperty arguments stay the same: key, popKey and the incremented count as a string. A test should check that a show or click event still sets both properties with those values. I still need to confirm that no reporter can run before APP finishes init, including in sub-processes.